The wrapper methods that the ticket-user chooser calls have names that say nothing about what they do. Loading users who can receive a favor goes through getProductStock, the friend list goes through getProductPrice, and activating or sending a ticket goes through getProductTags and getProductGallery. That makes the presenter hard to read and easy to wire to the wrong request. The wrapper names should match the requests they actually make, with no change in behaviour.

The presenter's load and send paths look right but are unreadable. loadUsers calls getProductStock with token, uid, page and keyword. In the wrapper class, that method forwards to the service's getCanSendFavorUsers. loadUsersByStatus calls getProductPrice with a trailing "0", which forwards to getUserFriendList. For the send path, entry type 0 uses getProductTags with the purchase id and mobile, which becomes setPurchaseToFriend. Type 1 uses getProductGallery with only the mobile. The wrapper parameters are also misnamed (status, contents, signing, code), which hides that they are token, userId, page and keyword. Those names are the whole problem. The service calls underneath are already correct.

I won't add new aliases next to the old names. Instead I rename each wrapper to its service method: getCanSendFavorUsers, getUserFriendList, setPurchaseToFriend, and sendFavorUserTOHB, whose odd casing I keep so it matches the existing call. I also rename the parameters. The comment about overload selection needs to say currentPage instead of signing. The int page is what tells getCanSendFavorUsers apart from the four-String setPurchaseToFriend, so nothing may turn it into a String. Other presenters use renamed wrappers too, including the open-member, member-mall, activate-history and bind-invite flows, so every caller has to change together or the build breaks. A test should mock the API and check that a refresh and a search call getCanSendFavorUsers with the current page and keyword. It should check that the status load passes "0", that type 0 sends the entry's purchase id plus mobile, and that type 1 sends the mobile alone.